The gift details screen has two small readability problems. The radio group listener names its checked-id parameter `i`, which hides what the switch is testing. `showDialog` copies `mGiftId` into a local `id` that is used only once. Clean both up so the code reads clearly, with no change in behaviour.

In `initEvent`, the `onCheckedChanged` callback takes the checked radio button id as `i` and switches on it to call `selectFragment(1)` for `rb1`, and presumably `selectFragment(0)` for `rb2`, as the comment says. The name `i` reads like a loop index. I am renaming it to `checkedId`, which matches the Android listener's own naming and makes the switch self-explanatory. The `@IdRes` annotation and the case mapping stay exactly as they are.

In `showDialog`, the local `String id = mGiftId` is only passed to `getBodyNum`. I am dropping it and passing `mGiftId` directly. The copy did not snapshot anything that matters, because the field is read at the same point either way and the request is issued at once. The ordering the comments insist on is untouched: the dialog is created before the request and shown on success before `updateView`. Both are local changes, so nothing outside this class needs to change, and no new test is needed beyond confirming that tab switching and the exchange dialog still work.